SpeechSettingsSync and its sibling lambdas still implement the project's own two-argument callback interface and return its private unit value. That keeps them from interoperating with standard Kotlin function types. They should present as ordinary Kotlin two-argument functions returning Kotlin's Unit, so callers expecting those types accept them.

SpeechSettingsSync extends cr4 and implements hs1, a project-local two-argument function interface. Both invoke and invokeSuspend build a local f45 unit from f45.a. invoke creates a fresh instance from the q53 preferences and er0 continuation, runs invokeSuspend with that unit and returns it. Other code that wants a standard Function2, or compares against Unit.INSTANCE, cannot use these objects directly. The fix is to implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE, importing both. I could keep hs1 and add adapters, but that doubles the surface. The same swap is needed in LendingRecordLambda, SpeechHintContent, PreferenceKeysFilter, PaymentDateContent, ll1 and the rest.

The invoke signature stays (Object, Object) and the cr4 base class stays, so create and the state-machine logic are unaffected. Anything that still casts to hs1 or checks for f45.a still needs a look, since those checks would now fail. A test should confirm that an instance is a Function2 and that invoke returns Unit.INSTANCE.